Restart lambdas for composables compute their changed-flags argument through a local helper on ActionArgs. That helper goes by several names (updateChangedFlags, changedFlags, changedBits) across call sites, so it is unclear whether they all behave alike. Every restart call should use Compose runtime's own changed-flags update, so recomposition flags are handled consistently.

In this retry lambda, invoke checks its Integer argument and branches on mode. Both branches pass this.changed with bit 0 ORed in through ActionArgs.updateChangedFlags, then call BetMapper.render or RetryContent.render. The ActionArgs helper is not the only version. Other restart lambdas call ActionArgs.changedFlags or ActionArgs.changedBits for the same job. I can't tell from these call sites whether each one does exactly what the runtime does to restart flags. The runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly, using the fully qualified name.

The argument stays the same in every case: either this.changed | 1, this.changedFlags | 1, or the literal 1. Only the function that transforms it changes. I'm not replacing the helper's body, because the same cleanup has to cover every sibling lambda that uses any of the three ActionArgs variants. Afterwards I still need to check whether anything else uses those ActionArgs methods before deciding their fate. A test should restart both branches of this lambda and confirm the callee receives the runtime-updated flags with the forced bit set.